The tabbed customizer panel and the other customizer hosts in the property editor package accept, store and return only the package-local CustomizerPanel type. Panels that implement the public ILcyCustomizerPanel interface from com.luciad.lucy.gui.customizer therefore cannot be placed in a tab or a composite group without being wrapped. The hosts should work with ILcyCustomizerPanel throughout: adding, inserting at a position, removing, updating a tab and listing panels. Tab behaviour should stay the same, so that any implementation of the public interface can be hosted directly.

TabbedCustomizerPanel delegates its panel bookkeeping to an internal container, probably a CompositeCustomizerPanel. It adds its panelListener as a property-change listener on each panel it hosts. updateTab casts the panel to Component and looks up its tab with indexOfComponent, and returns early when the index is -1. Every signature uses CustomizerPanel: addCustomizerPanel with and without a position, removeCustomizerPanel, updateTab and getCustomizerPanels. The type is fixed in both the hosts and the interface they implement, so swapping the element type in a single class does not compile.

I am changing the element type to ILcyCustomizerPanel everywhere rather than adding overloads or an adapter next to the old ones. Overloads that differ only in parameter type would make calls ambiguous and would leave getCustomizerPanels returning the old list type. An adapter would give each panel two identities, which breaks the HashMap in CustomizerGroupPanel and the Map and Set that FeatureStylePanel keys by panel. The @Override annotations tie TabbedCustomizerPanel to CustomizerHost, so the host interface needs the same type change. CompositeCustomizerPanel, CustomizerGroupPanel, FeatureStylePanel and the callers that build its map all change along with it. Any other implementor or caller still needs a look.

The method bodies stay as they are. The panel listener is still added on add and removed before the container removal, and the cast to Component in updateTab remains. That cast assumes every hosted panel is also a Component, which is a wider assumption for an interface than for the old type. The same goes for createTitledPanel in CustomizerGroupPanel. A test should add an ILcyCustomizerPanel implementation to a TabbedCustomizerPanel, both appended and at a position. It should check that getCustomizerPanels returns the panels in that order and that a property change updates the matching tab. It should also check that after removal the panel is gone and later changes no longer reach the tab.